The order-book item view bindings and custom row views resolve their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. The references should point at the real view IDs, so these market depth and order-book rows bind their children consistently with the rest of the app.

In the depth order-book reverse binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the constant it is about to look up to `id`, so a null result breaks out with `id` naming the missing child. Each constant comes from `R.ViewIds` (`tv_amount`, `tv_price`, `tv_sequence`, `v_bbo`, `v_vol_percent`). That nested class is not where Android puts view IDs, and its role is unclear to me. The fix is a mechanical rename to `R.id.*` with the same names. The lookup order, view types and null checks stay as they are.

The same pattern shows up in the sibling bindings and in the custom views that call `findViewById`, so I'll change them together. I'll also grep for any remaining `R.ViewIds` uses. A good check is inflating each layout and confirming that `bind` returns non-null fields and raises no missing-view error. I'll also check that each ID name still exists in its layout XML.